The template host activity, IxveNixTempMainActivity, wires up its toolbar and navigation through helpers with unclear names: NavHostFinder, BundleUtils, AdLoader, AppBarConfigBuilder, NavDestinationListener and CoroutineLauncher. Judging by their names, some of these have nothing to do with navigation. The activity should use the standard AndroidX Navigation APIs directly. The title and up arrow should follow the current destination, and pressing up should navigate back through the graph. The graph's start destination should stay the only top-level destination. The activity should also use the app's real resource class, so the module builds.

Right now onCreate finds the NavController through NavHostFinder.findNavController, using the nav_host_fragment_content_main id. It reads the start destination through BundleUtils.findStartDestination. It then builds an app bar configuration as an AdLoader from a set of ids plus an AppBarConfigBuilder(0). Finally it attaches a NavDestinationListener to the controller. onSupportNavigateUp goes through CoroutineLauncher.navigateUp. The logic seems right, but the types say nothing about their purpose. The appBarConfiguration field is typed AdLoader, which is misleading. R also has to resolve to the app's real package, com.solviren.hdphotoeditor.R, and the fragment in the ui package needs the same fix.

I'll replace each helper with the matching AndroidX call. Navigation.findNavController takes over the lookup, and navController.graph.findStartDestination() gives the start id. AppBarConfiguration.Builder(topLevelDestinationIds).build() builds the configuration, and NavigationUI.navigateUp handles the up press. For the destination listener I could add my own OnDestinationChangedListener. NavigationUI.setupActionBarWithNavController already registers one that updates the support action bar's title and up indicator, so I'll use that instead. This only works if the toolbar has already been set as the support action bar before this point. I still need to check that in the earlier part of onCreate. The field becomes lateinit AppBarConfiguration, so onSupportNavigateUp keeps compiling.

The existing comment about the view with this id already being in the hierarchy still applies, because the controller lookup happens after setContentView. The fallback to super.onSupportNavigateUp() stays for when the controller can't go up. The set still holds only one id, so the start screen shows no up arrow. The floating button keeps its Jb.OnClickListener(1), which shows the placeholder Snackbar.

A test should start the activity and check the toolbar title on the start destination and that no up button appears there. It should then navigate to a second destination and check that the up arrow appears. Invoking onSupportNavigateUp should return true and bring the controller back to the start destination. On the start destination, onSupportNavigateUp should defer to the default behaviour.